The directional Gaussian blur filter no longer builds against the reworked GPU filter base classes. The frame size, second-texture id, texture rotation and flip state it reads have moved into the parent filter under different field names. The filter needs to compile again and keep behaving as before: the texel offset along the chosen axis, and second-input texture handling with recycling and the rotate uniform for 90/270 inputs. Callers also need to set the crop rect through a `setRect(left, top, right, bottom)` call, which this filter does not accept today.

Today `updateTexelOffset` divides `texelScale` by `frameWidth` when `direction` is 0 and by `frameHeight` otherwise, and sets the other offset to zero. `setInputTexture` optionally deletes the old `secondTextureId` when `recycle` is set and stores the new id. On -1 it resets the second rotation to NORMAL and returns. Otherwise it sets the rotate uniform to 1 for ROTATION_90 or ROTATION_270 and 0 for anything else, then applies `textureRotation`, `flipHorizontal` and `flipVertical` to the second texture. The parent classes now hold this state under short names. The new two-input base keeps the second texture id in `x` and its coordinates in `y`. The sibling blur filter already reads `this.h_3` as its frame size and `this.s`, `this.r`, `this.q` for rotation and flips. So this filter refers to names that no longer exist.

The least risky fix is to point every use at the inherited fields and leave the logic alone. I map `frameWidth` to `h_3`, `frameHeight` to `i`, `secondTextureId` to `x`, `textureRotation` to `s`, and the two flips to `r` and `q`, in the same argument order. I could add local copies or getters, but that would duplicate state the base class already updates. The axis pairing must stay as it is, width for the horizontal pass and height for the vertical one. The -1 early return and the delete-only-when-recycling guard also stay exactly as they are.

I also add a public `setRect` that just forwards to `setCropRect`, so the rect is still kept for `onInitialized`. Other callers of the old field names probably need the same rename. A test should check both texel offsets for each direction with a non-square frame, and the rotate uniform value for each rotation. It should also check that a -1 texture resets the second rotation to NORMAL, and that `setRect` stores the same rect as `setCropRect`.